Two per-developer debug screens are planned, one for Thomas and one for Thilou. Each has its own data-bound layout. Right now the app's data-binding mapper has no entry for either layout, so inflating them through data binding gives no binding, and the screens can't start. We want both layouts registered like every other bound layout. Launching Thomas's screen should switch the app to his dev profile and keep his sandbox page open. Launching Thilou's screen should switch to her profile and open the theater it names. Developers rely on these screens to reach their test setups quickly.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer, currently ending with widget_fab at 236. A switch on that integer then checks the view's tag, such as "layout/widget_fab_0", and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. If the integer is unknown, the default branch returns null. The reverse direction is handled by sKeys inside InnerLayoutIdLookup, which maps tag strings back to R.layout ids. A layout that is missing from both maps is invisible to data binding, and that is why the new activities can't get a binding.

I'll give activity_thilou and activity_thomas the next free numbers, 237 and 238, rather than slotting them in alphabetically. Renumbering would shift every case label after the insertion point and churn a large file for no gain, because the integers are only internal keys. Each new case follows the existing pattern: compare against the "_0" tag and construct ActivityThilouBindingImpl or ActivityThomasBindingImpl, or throw with the layout name. Neither layout has a sw600dp variant like ActivitySvodResultsBindingSw600dpImpl, so a single tag per layout is enough. The two imports go in alphabetical order with the others. The comment on sKeys says its entries aren't linked in code, so adding the two tag entries there needs nothing further for lookups.

Several other pieces have to exist for this to compile and run: the two layout XML files, the two BindingImpl classes, and the ThomasActivity and ThilouActivity classes in the dev activity package, each with getStartIntent. The ids, tags and class names have to match exactly. A typo in a tag would only fail at runtime with the exception above.

The tests should launch each activity under Robolectric and check that DEV becomes Dev.THOMAS or Dev.THILOU. For Thomas, the activity should not be finishing. For Thilou, the resumed activity should be a TheaterActivity whose vm.theaterId equals "VGhlYXRlcjoy". Both checks depend on the binding inflating without returning null.